When a word-book download is imported and the import fails, the book entry is still created in the database and stays there empty. This happens when the unzipped archive contains no files, or when reading or parsing the file throws partway through. Users then see a broken, empty book in their list. A failed import should leave no trace of the book.

Separately, the success and error callbacks that run after the import still touch the activity after it has been destroyed. That can crash or do pointless UI work. They should do nothing once the activity is gone.

The import function calls insertBook() first to get a bookId. It then branches on the file extension. For ".zip" it unzips, reads the first extracted file line by line, parses each line with Gson into WordJsonEntity, skips nulls, and calls importToDb. For ".xls" and ".csv" it hands off to FileUtil. If the unzip yields an empty list, it returns false, but the BookTable row already exists. If Gson throws on a malformed line, or any of the FileUtil importers throws a RuntimeException, the exception propagates to the error consumer and the book row is left behind as well.

I considered moving insertBook() after the parsing step. The xls and csv importers need bookId up front, though, and importToDb needs it too, so that doesn't work cleanly. Instead I'll keep the insert where it is. In the empty-files branch I'll remove the row from ObjectBox's BookTable box before returning false. I'll also wrap the whole branching block in a try that catches RuntimeException, removes the book by bookId, and rethrows. Rethrowing keeps the existing error path intact, with the stack trace printed and the message toasted. Catching only RuntimeException is deliberate. It covers the Gson parse failure and unchecked failures from the importers without changing the method's checked-exception surface. Whether FileUtil's importers can throw anything checked still needs a look. Word rows that importToDb or the importers write before a failure aren't cleaned up by removing the book alone. That probably deserves a follow-up.

In both the success consumer and the error consumer, I'll return early when attachOnDestroy() reports the activity is destroyed. That happens before hideLoadingDialog, the toast, or addDownloadQty. In the error consumer, e.printStackTrace() stays ahead of the check, so failures are still logged.

Tests should cover four cases. A zip that unzips to nothing should return false and leave no BookTable row for that id. A file with a malformed JSON line should propagate the exception and also leave no row. A valid zip should still keep the book and its words. A callback arriving after destroy should not touch mActivity.